The photo-loading background tasks are being moved out into separate classes. In this collage editor they cannot reach the methods that place a chosen photo along a frame path or into a frame, because those methods are private. The photos a user picks have to keep landing in the right frame cell once the tasks live elsewhere.

In this activity, placePhotoAlongPath(s, p, o) and placePhotoInFrame(s) take the shape points from shapeProvider.getShapePoints(collageId). They anchor the photo at the cell picked by selectedRectIndex - 1. placePhotoInFrame also builds a Path from ShapeCollageApplication7.getPolygons. Both are private, so only inner classes of this activity could call them. The loading tasks are probably becoming top-level classes in the same package, and they need to call back into the activity once a bitmap is ready.

Other editors in this set handle it in two ways. CollageEditorActivity105new keeps its methods private and adds static forwarding entry points. The rest simply drop private. I'll follow the majority and make both methods package-private: no new surface, no public API. The method bodies stay as they are. I still need to check that each extracted task here calls these exact names with the same arguments. A test should show that loading a photo still places it at the selected cell's anchor, both when replacing and when adding.